With activity retention turned off, the activity tracker loses the screen the user is actually looking at. When an older activity is destroyed after a newer one has started, the current activity reference goes null. The tracker should keep the screen that is showing and clear only when that screen itself is destroyed.

Right now onActivityDestroyed in OpenAppManager clears currentActivity whenever retainActivity is false, no matter which activity is being destroyed. Android's lifecycle ordering breaks this. When one screen replaces another, the new activity starts and becomes the tracked one before the old one gets its destroy callback. That late destroy then wipes the reference, and getCurrentActivity returns null while a live screen is in front. The fix is to clear only when the destroyed activity is the tracked one, compared by identity with ===. Equality could in principle be overridden, and identity is the real question here. A destroy of an already-replaced activity then leaves the reference alone. The comment on getCurrentActivity needs rewording so it says null follows the tracked activity's destroy.

When retainActivity is true, nothing changes. The test should set up one screen, then turn retention off with setRetainActivity(false). Next it starts a second screen and destroys the first one afterwards. Finally it asserts that getCurrentActivity still returns the second screen.